AreaInfo's serialization code is written against the JCE stream classes by single-letter names (`b`, `c`) and methods (`a`, `b`, `c`), so nobody can tell from reading it whether it starts a struct, reads a string or ends a struct. Other DataCenter structs are being moved to descriptive stream names. AreaInfo should match them, so it reads clearly and compiles against the renamed API.

Today `readFrom` takes a `com.velrodor.taf.wup.jce.b`. It calls `c()` to open the struct and `a(0, false)` and `a(1, false)` to read `sAreaUniCode` and `sProvName` as strings, then stores the return value of `b()` in `_jce_double_precision_`. `writeTo` takes a `c`. It passes `_jce_double_precision_` to `a`, writes each non-null string with `a(value, tag)`, and closes with `b()`. Because the same letters mean different things on the input and output streams, any mix-up is hard to spot.

I'm switching the imports and parameter types to `JceInputStream` and `JceOutputStream`, and the calls to `beginStruct`, `readString`, `write` and `endStruct`, following the same mapping used in StkComSummInfoRsp, CheckTokenReq and the others. Behavior should not change. Tags 0 and 1 stay the same, both fields stay optional on read, and null strings are still skipped on write. The class comment about tag numbers remains accurate. Any remaining callers of the old letter names elsewhere still need a look. A round-trip test should pin down that both fields survive and that nulls are skipped.